On the wash screen of the dryer-less model, turning a flow, position or temperature knob on the visible tab does nothing. The knobs show the gear, but the toilet state keeps the old value and no command goes out. Turning a knob should store the new setting for the current wash or bidet mode and apply it at once.

In WashActivityNoDry, the transaction method creates or shows the six knob fragments for flow, position and temperature under wash and bidet. Nothing listens to them, so a gear change never reaches app.toiletState or the device. I plan to give every non-null knob one shared OnGearChangedListener at the end of that method, before commit, because a fragment hidden and shown again may be created anew. The sibling WashActivity is getting the same wiring, so I am keeping the two in step. The listener reads windowMode and paramSet, combined as windowMode*10+paramSet, to pick the matching setter on ToiletStateData. Any other combination returns without sending anything. It then calls startFunction(windowMode) so the device gets the new value.

One offset needs care. Flow and position were probably passed to the knobs counting from 0 while the knob reports gear from 1, so those setters take gear−1. Temperature takes gear as it is. A test should pin this down: turning the wash-flow knob to gear 3 stores 2, a temperature gear is stored unchanged, and an unmatched mode sends nothing.